The arrow buttons on the third load chart delegate to the fragment's onViewCreated lambda helpers, lambda$onViewCreated$0 and lambda$onViewCreated$1. Whatever those arrows do is hidden inside those helpers. The listener should do the work itself: the right arrow moves the chart highlight to the next day and the left arrow to the previous one. The class comment should also describe the arrows plainly.

ThirdChartClickListener switches on its id. Id 0 calls LoadChartsThirdChartFragment.lambda$onViewCreated$0 and every other id calls lambda$onViewCreated$1. Both are passed the fragment and the view. The class comment only says both handlers belong to onViewCreated and which id runs which, so a reader cannot tell what the arrows do without opening the fragment. The sibling listeners for the first and second bar charts are getting the same treatment. I'll inline the behaviour here so the arrows are readable where they are wired.

For id 0 I'll find the LineChart under ViewIdentifiers.chart through requireView() and call highlightValue with getDayCurrentX() + 1f, y 0f and dataset index 0. The default branch does the same with - 1f. I'm keeping the fallback as it is, so any nonzero id still moves left. requireView() throws if the fragment has no view yet, which is probably fine because clicks only arrive on a live view. I need to check that getDayCurrentX() is reachable from the listener, and whether the old lambda helpers can then be removed from the fragment. A test should confirm that id 0 highlights x+1 and another id highlights x−1.